The audition course screen's fields and locals have names that mislead anyone reading the file. The field holding a CourseInfo is called courseEntity, though CourseEntity is a different type also used in the class. The fragment built for the mock exam is called majorFragment. The argument bundles are named bundle1, bundle2 and bundle3, and the FAQ click callback names its JSON payload string. Please rename these so each name says what it holds. The screen should behave exactly as it does now. The goal is to make the three type branches easier to follow and less error-prone to maintain.

Today the activity reads a type extra and switches on "0", "1" and "2". For "0" it reads a CourseInfo from the "adc" extra into a field named courseEntity, builds a FreeCourseFragment and hands it a bundle1 holding that object. For "1" it reads a CourseEntity into subject, creates a MockExamFragment but stores it in majorFragment, and passes bundle2 with a "majorId" looked up through SubjectRecords.queryMajorIdBySubject. For "2" it builds a FaqListFragment with bundle3 carrying subject, isBuy and isMyFaq=false. updateUI then sets the title and adds whichever fragment matches the type.

The problem is naming. CourseEntity is a real type in this class, held by subject, so a CourseInfo field named courseEntity invites confusion about which object is which. The field holds a MockExamFragment, and the fragment's argument is a major id, so the name majorFragment reads as "the major's fragment" rather than "the mock exam fragment". Numbered bundle names carry no meaning. In the questionListener, the parameter string is parsed as JSON with new JSONObject, so naming it json is more honest.

I plan to rename the field courseEntity to courseInfo, majorFragment to mockExamFragment, the bundles to freeCourseArgs, mockExamArgs and faqArgs, and the callback parameter to json. I'm keeping the field's declared type as BaseFragment rather than narrowing it to MockExamFragment. Narrowing could be a reasonable follow-up, but it is a type change rather than a rename, and I want this to be purely a rename.

The bundle keys stay exactly as they are: "adc", "majorId", "subject", "isBuy" and "isMyFaq". The fragments read these keys, and renaming a local variable must not touch a string literal. The same goes for the extra names read from the intent and the JSON keys like "boardID" and "categoryID". The comment in updateUI that mentions courseEntity has to be updated to courseInfo, or it will point at a name that no longer exists. I also need to check the rest of the file for other uses of courseEntity or majorFragment. Both are private fields, so nothing outside this class can reference them. The parameter rename in onQuestionClick does not affect the interface contract, because Java parameter names are not part of the override signature.

Some edge cases carry over unchanged. Any type value other than the three cases still builds nothing, and updateUI still adds nothing. courseInfo must still be non-null in the "0" path for getDescription to work, and subject must be non-null in the "1" path. I am not changing those assumptions, only the names around them.

There is no behaviour to test beyond confirming nothing moved. A useful check is that each type still produces the same fragment with the same argument keys and values, and the same title text. That means the CourseInfo under "adc" for type "0", the looked-up major id under "majorId" for type "1", and subject, isBuy and isMyFaq=false for type "2". The titles are the course description, "全真模拟" and "答疑精华". Compiling cleanly will catch any reference I miss.